The manual test client dies with a NullPointerException when a Retrofit error that isn't a network error comes back with no response, as conversion or unexpected errors do. It should print the error and carry on, like the login screen now handles such answers.

In TestClient's failure callback, the client prints the error and then checks for a 302 redirect with `!error.isNetworkError() && error.getResponse().getStatus() == 302`. It treats "not a network error" as meaning a response exists. An unexpected or conversion error breaks that: getResponse() returns null and the status call throws. LoginActivity gets the same correction elsewhere, and its new comment names exactly those cases.

The smallest fix is to add `error.getResponse() != null` to the same condition, ahead of the status check. Then a missing response falls through, and the printf above it has already shown the message. HeaderHelper.isAuth and getSessionId now tolerate missing Location or Set-Cookie headers. So a 302 without a location prints false instead of crashing, and the cookie lookup, which isAuth does not guard against a missing Set-Cookie, only prints a null. The LoginActivityTest cases cover the app side. This client is a manual driver, so I'll rely on those rather than adding a test here.